The retry code for rewarded and rewarded-interstitial ads carries needless casts and throwaway locals. Examples are the explicit `(double)` on the `Math.min` result and `(Runnable)` casts on objects that already are Runnables. This makes simple backoff logic hard to read. It should be tidied with no change to retry timing or behaviour.

In RewardedInterstitialManager, both scheduleRetry and the show-retry path compute the delay as 2 raised to `Math.min(2, retryAttempt)` seconds, converted to millis. They then post a RewardedInterstitialRetryTask or ShowRetryTask on a new Handler. The `(double)` cast is redundant because `Math.pow` widens the int argument anyway. The `(Runnable)` cast is redundant because both task classes are passed straight to `postDelayed`, so they must already be Runnables. The separate `handler` and `retryTask` locals add nothing. I drop the casts and inline the locals, and I keep the `(long)` cast on the pow result, because that one is a real narrowing.

The same pattern repeats in the load callbacks and content callbacks for both ad types, so I apply the identical cleanup there. The values produced must stay exactly the same: 1000, 2000 and 4000 ms for attempts 0, 1 and 2 or more. The surrounding try/catch blocks stay as they are. A test should confirm that those delays still come out for each retryAttempt value.